The notification list screen, like several sibling activities (notice, rules, game rates), refers to its framework pieces through short names whose meaning is unclear: g_2, b_2, e0, J_2, c_2, d_2 and so on. It also has calls such as `viewModelProvider.C(...)` and `new LinearLayoutManager(1)` that do not line up with the standard AndroidX, Hilt or Kotlin APIs. The screen should use those libraries through their public types and methods. Its behaviour must not change: inject first, bind the layout, get the view model under the default key, list vertically, load once, and clear state on destroy.

Right now NotificationActivity implements an interface called b_2. It holds a g_2 helper and a volatile aa.b_2 component manager, and it overrides c() and f(). Everything it touches goes through these unclear names: c0.b_2.b to set the content view, a T7.c_2 provider built from a g0_2 store, Reflection.a plus l_2.i to get a class and its name, and W_2.f to build a J_2 live data that it observes with d(...). When it sets or clears the saved-state helper, it writes a bare field y. None of this says what is happening, so nobody can maintain it. The sibling activities have the same shape, so the fix has to be the same across all of them.

The shapes themselves tell me what each piece is. The class implements a component-manager interface with a lazily created, double-checked activity component manager. It has a helper that gets creation extras in inject and is cleared in onDestroy. It overrides the default view model factory and wraps super.f(). That is Hilt's pattern: GeneratedComponentManager with generatedComponent(), ActivityComponentManager, SavedStateHandleHolder, and DefaultViewModelFactories.getActivityFactory. The rest maps onto AndroidX and Kotlin types: DataBindingUtil.setContentView returning a ViewDataBinding, ViewModelProvider over a ViewModelStore, Reflection.getOrCreateKotlinClass returning a KClass, CoroutineLiveDataKt.liveData returning LiveData, and observe.

I'd rather call the library methods by name than keep the field-level access. The inject condition becomes `getSavedStateHandleHolder().isInvalid()` followed by `setExtras(g())`. onDestroy becomes `clear()` instead of nulling y. This keeps the same meaning: extras are passed only when the application is a GeneratedComponentManager and the holder reports invalid. The null check in onDestroy stays, because the holder is never fetched when the application does not qualify.

A few edge cases need care. The view model key must stay in the default-key form, "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name. Any other lookup of NotificationViewModel through the same store then still shares one instance. The call becomes get(key, Class), with JvmClassMappingKt.getJavaClass turning the KClass into a class. getQualifiedName returns null for local or anonymous classes, so the IllegalArgumentException guard stays. The layout manager is now built with the activity as context. That constructor lays items out vertically by default, so the orientation is kept, but the "1 is the vertical orientation" comment no longer matches the call and should be reworded. The value from g() feeds the provider as CreationExtras. Its local name, savedStateRegistryOwner, is misleading and is worth renaming while I'm here.

The same mapping has to go into NoticeActivity, HowToPlayActivity and the game rate activity, and probably other screens using the same base. Their imports and overrides have the same structure, and they need to compile against the same real types. BaseActivity's f(), g() and h() probably still need a look, so that their return types match ViewModelProvider.Factory, CreationExtras and ViewModelStore as the overrides now assume.

A test should pin down several behaviours. Launching the activity injects before any read of factory, and an unset factory still throws through throwUninitializedPropertyAccessException. The view model is fetched under the default key, so the same instance survives a configuration change. The recycler view is vertical with a fixed size. One fetch with `CommonRequest(null, 1, null)` is observed on create. onDestroy clears the saved-state holder when one was obtained and does nothing otherwise.